The member list fragment pages through members using a public boolean called hasMore. It does not mean that more pages exist. It is true only while a page request is in flight and the footer row is showing. The adapter sizes the list from it, and the scroll listener reads it to decide whether it may load again. Anyone reading the scroll listener or the adapter takes it the wrong way round and expects it to track the end of the data, which the separate noMore flag already does. The flag should get a name that says what it actually tracks. Paging behaviour must stay exactly the same.

Right now hasMore starts as true. The refresh handler and the initial load set it to true before calling presenter.queryMembers(), and so does the scroll listener before it bumps presenter.page. hideFooter sets it back to false after each response and calls notifyDataSetChanged. The scroll listener only loads when the flag is false, noMore is false, and itemCount < lastVisiblePosition + 3. MemberAdapter.getItemCount adds one footer slot when the flag is true. Read that way, the flag is plainly an in-flight marker, and the field's own doc comment already says so. Only the name is wrong.

The name gets worse next to noMore, which really is the "no further pages" state. A line like "if (!hasMore) { ... if (!noMore)" reads as a contradiction, and a maintainer is likely to "fix" it by flipping a condition, which would break paging. I'm renaming it to loading. I'm not adding a separate loading flag next to hasMore, because that would leave two fields for one state that could drift apart. I'm also not changing its meaning to fit the old name, because that would mean inverting every assignment and both readers for no behavioural gain.

The field is public, and the adapter reads it as fragment.hasMore. So getItemCount and the adapter's class comment have to move to the new name too. Every comment in the fragment that mentions the flag (in the listener, the adapter construction note, and the footer explanation) needs updating so nothing refers to the old name. Any other code that reads this field would fail to compile after the rename, which makes leftovers easy to find. I still need to search for other users.

Nothing should change at runtime. After a refresh the flag is true, so the footer shows and scroll loading is blocked until hideFooter runs. After the last page, noMore blocks loading even when the flag is false. Tests should pin down a few things: the item count is members plus one while loading and equals members otherwise; a scroll near the end triggers exactly one request until hideFooter; and no request fires once noMore is set.